Error reporting is spread across several differently named `ErrorReporter` classes in separate packages, called in inconsistent ways. The feedback form view model's coroutine exception handlers should send failures through the one shared error-logging entry point used elsewhere, so reporting behaves the same across the app.

The view model has two coroutine exception handlers. `LoggingExceptionHandler` reports the throwable with the tag "FeedbackAF ExceptionHandler". `SaveExceptionHandler` reports with "FeedbackAF saveFeedbackFenleRo" and then calls `viewModel.handleSendError`. Both call `reporting.ErrorReporter.report`. Other files use `ErrorReporter` classes from `app.error`, `app.errors`, `app.logging` and `logging`, some through `.instance`. These duplicates are being folded into a single `logging.ErrorLog` object, so this file has to move with them.

I am only changing the import and the two call sites. The context strings stay exactly as they are, and so does the `handleSendError` call, so the user-facing behavior of a failed save does not change. I keep the two-argument `report(exception, tag)` form. I still need to check that `ErrorLog` has that overload, because some other call sites pass only the throwable. A test should trigger a failing save and check two things: the error reaches `ErrorLog` with the save tag, and `handleSendError` still runs.